When reader.json names an unknown assistant service (e.g. "MISTRAL") or a setting of an unknown type (e.g. "spinner"), loading does not fail cleanly with the reader's "Unable to load reader.json" alert. These cases should produce that alert, and the message should name the offending value, just as broken JSON does.

Today load(force) reads the data file and passes it to getAppDefinition().load(data). Only IOException and JSONException are caught; those set errorMessage to "Unable to load " plus DATA_FILE and the exception message, and the method returns false. The app definition probably turns names like the service or setting type into enum values through valueOf. An unknown name then throws IllegalArgumentException, which escapes load instead of becoming an error message. I will widen the catch to include IllegalArgumentException rather than validate each name ahead of time. That way the same path and the same message format cover these cases, and the exception's own message carries the bad value. I also need to update the Javadoc so it lists these causes.

The reader activity test should run three cases in a loop: broken JSON, an assistant service of MISTRAL, and a settings entry of type spinner. Each case should show the "Reader" alert, with a message that starts with "Unable to load reader.json" and contains the offending name, and the content view should be empty. The expected text is uppercase "SPINNER" even though the data says "spinner", which suggests the type is uppercased before lookup. I should check that in the loader.